In the date and time comparison helpers, the local holding the parsed end time is named `date1`. That says nothing about its role and sits confusingly next to `date`. Readers should be able to tell at a glance which value is the end time, with behaviour left exactly as it is.

In both `CompareData` and `CompareTime`, each method parses `nowTime` into `date` and `endTime` into `date1`, then returns whether `date1.after(date)`. The name `date1` hides that it is the end time. In `CompareData` the trailing comment repeats the unclear name. Renaming it to `endDate` makes the check read as "end is after now". The comparison direction, the formats ("yyyy-MM-dd HH:mm:ss" and "HH:mm") and the ParseException handling all stay the same. I also update the inline comment in `CompareData` so it matches the new name.

I could rename `date` to something like `nowDate` as well, but I keep the change small and rename only the ambiguous variable. The rename is local and no signatures change, so callers are unaffected. A test should pin that an end time later than now gives true, an equal time gives false, and an unparseable input still returns false.